Several screens import their view-binding classes under misleading aliases. The problem-list dialog, for example, calls ProblemListBinding "FragmentTabsBinding". Readers are led to think these are tab-fragment bindings. Each screen should refer to its binding by its real class name so the code reads truthfully.

In ProblemListFragment the import renames app.ui.binding.ProblemListBinding to FragmentTabsBinding. The alias is then used for the nullable binding field and for the constructor call that receives the ConstraintLayout root, the button, rvList, title and description. Nothing about tabs is involved, so the alias only hides what the type is. Other screens have the same pattern: TabsFragment, ImageDialogFragment, IxmeVexActivity and VehicleDetailFragment all alias to FragmentTabsBinding, and ReportProblemsActivity uses ActivityIntroductionBinding. I'll fix them together so no misleading alias survives.

The fix is purely a rename. I drop the "as" clause and use the real class name everywhere the alias appeared. The field type, the positional constructor arguments and the root cast stay exactly as they are, so behaviour does not change. Kotlin resolves each alias per file, so there are no cross-file clashes to worry about. A compile plus a quick open of each dialog and activity is enough to check the result. No new test logic is needed.